Reading stored preferences such as the saved latitude, longitude and location time forces every caller to cast the `PreferenceUtil.getValue` result by hand. Reads should come back already typed to match their default value, so callers stay short and a type mismatch shows up at compile time.

Right now `GCFunLocationProxy` restores the last fix by calling `PreferenceUtil.getValue` with a `(double) 0` default and casting the result to `double`. It reads the time with `getLong` and a `(long) 0` default. The same cast-on-read pattern appears in `DialogManager`, `DnsSelector`, `AliDnsResolver` and `QiniuDnsResolver` for string values. Having `getValue` infer its return type from the default removes all of these casts at once. Adding one typed getter per type would leave the generic call sites untouched, so I prefer the inference.

The catch is that the type of the default literal now decides the cast the compiler inserts. A bare `0` would make the return an `Integer`. A stored `Double` would then fail with a class cast error at the call site, and the surrounding try would probably swallow it. So I write the defaults as `0d`, and `0L` for the time for consistency. The remaining callers still need a look for literals that infer the wrong type.

A test should pin down two cases. First, saved coordinates, city and time come back unchanged. Second, when nothing is saved, the result is still 0, 0, "" and time 0.